The booking pager screen does not build or work against the real libraries and base classes. The pager listener, the banner image load and the bottom sheet setup call members with short, unclear names such as c, d, u, w, h and r0 that do not match the ViewPager, Glide or BottomSheetBehavior APIs. The booking pager fragment and the modify-booking sheet need to compile again, so that page changes refresh tabs, the banner shows, and the sheet opens at its intended height.

In this fragment, initViewModel registers a page listener through binding.pager.c, and the anonymous ViewPager.OnPageChangeListener overrides c and d next to onPageScrolled. Those names are not part of that interface. The logic in the selection callback is meant for onPageSelected: it refreshes the selected page fragment once it is attached. The empty callback is meant for onPageScrollStateChanged, and the registration should use addOnPageChangeListener. The banner block calls Glide.u(...).w(...).h(). I read these as with, load and centerCrop before into(binding.arrowIcon), since that chain fits the arguments.

Some mismatches are against our own code. The override provideView has to use the name BaseFragment actually declares, which I take to be getContentView. I still need to confirm that in BaseFragment. BookingSectionsFragment probably exposes dataLoaded as a Kotlin property, so setDataLoaded(false) becomes an assignment. The binding probably has a generated setter for expanded with no matching getter, so I call setExpanded(SharedPref.isLoggedIn()) directly rather than using property syntax. I am fixing the names in place instead of wrapping them in helpers, because each call has one obvious real counterpart. ModifyBookingBottomSheet has the same problem: r0 becomes peekHeight, and s/t/i become beginTransaction/replace/commit.

A test should select page 1 and check that its fragment is refreshed. It should also cover the case where the fragment is not yet attached. The 99 branch should clear dataLoaded on the first tab and refresh it. The sheet's peek height should equal the height given to its layout params.